When a beacon sign-in comes back with no result, the error shown to the user is the hard-coded English text "unKnow error". It does not follow the app's language and is badly worded. Users should instead see the app's usual localized unknown-error message.

BlueSignRegisterCallback handles the beacon sign request. A non-null SignResult goes to BlueSignNewActivity.showSignTips. A null result counts as an error, and the class calls its own onError with the literal "unKnow error". That literal is the problem. Every other user-facing message should come from resources, and this one skips translation. I'll swap the literal for the shared string resource common_label_net_unknow, looked up through activity.getResources(). That needs an import of the app's R class, com.qingyue.cloud.R, because this package has no R of its own. I'm reusing the existing common label rather than adding a beacon-specific string, so the wording stays the same as other network failures.

The activity reference already in the callback supplies the resources. I assume it is still alive whenever the callback fires, but I should check how the callback's lifecycle is handled. A test should feed a null result and assert that the error message equals the resolved common_label_net_unknow string. It should also check that a non-null result still reaches showSignTips.